CaptionTipHideListener has no access to the caption tip's show duration, animation duration, or dismiss callback, so it cannot time the hide or notify dismissal. The listener and the view belong to the same module. The listener needs to read that state directly, without a public getter API on the view.

CaptionTipView keeps binding, showDuration, animDuration, tipText and tipsDismissCallback as private vars. The only public accessor is setTipsDismissCallback, and I don't see a getter. CaptionTipHideListener, which runs when the show animation ends, has to subtract animDuration from showDuration to schedule hideTip, and then call the dismiss callback with false. Private fields block that. I could add public getters like getShowDuration, but they would put internal plumbing into the view's public API. Making the fields internal keeps them visible only inside the module, and the listener can then read tipView.showDuration and tipView.tipsDismissCallback directly. tipState stays private because the listener doesn't need it.

The listener also needs to switch to tipView.setVisible(false) as an extension call. That probably depends on the view utility's signature and still needs a look. A test should check that the tip hides after showDuration minus animDuration and that the callback receives false.